Opening "Your test result" from My Decision (topic 5) is broken. The test-result card in the subtopic pager is built with the wrong identifier, so it cannot load its own progress and content. The adapter also assumes every card fragment supports the pager's shared Next action, but the test-result screen has its own Next button and does not. The screen needs to open, show its cards, and keep saved progress.

Right now SubtopicCardsViewPagerAdapter builds every card through cardFragmentMap, passing cardViewModel.topicId and cardViewModel.id. That is correct for the ordinary cards. For CardType.TEST_RESULT, though, TestResultFragment.newInstance takes a subtopic as its second argument, and the card id is a different value, so the screen probably reads the wrong progress and content. The adapter never learns the subtopic it belongs to. SubtopicFragment already has subtopicId, so I'll add it as a constructor parameter. The TEST_RESULT factory will then pass subtopicId. I also need to update the one construction site in initSubtopicCardsViewPagerAdapter. I thought about adding the subtopic to CardViewModel instead, but only this one card needs it, and the pager belongs to exactly one subtopic. A constructor value is the smaller change.

The second problem is the hard cast to SubtopicCard in getItem. TestResultFragment is not a SubtopicCard because it runs its own next and previous paging. So the cast would throw as soon as the pager asked for that page. A safe cast that skips setOnNextButtonClickAction for non-cards fixes this, and the other card types keep their behaviour. The new Robolectric TestResultTest should check four things. It opens from the last row of My Decision. It shows "Low chance" and the age options. It changes content when a new age is picked and when it pages with next and previous. Save-to-notes should switch to "Saved to notes" and the progress should be kept.